The debug test screen's buttons call helpers named testViewClick1 through testViewClick10. The numbers say nothing about what each helper does, so anyone reading or extending the screen has to check the button label or the helper body to find out which ad network or page it covers. I want each helper to carry a descriptive name that matches its button, with the buttons behaving exactly as they do today.

TestView lays out a grid of TestButton entries. The first ten each call a numbered helper: testViewClick1 opens the withdrawal page, and testViewClick2 through testViewClick10 go with the Gromore, GromoreNew, Pangle (穿山甲), Kuaishou, YouLiangHui (优量汇), Baidu, ZhangYu (章鱼), Ubix and BeiZi (倍孜) labels. The last few buttons call AdUtils.filterAllNetworks or AdUtils.removeFilters inline, and a comment sets them apart from the testViewClick helpers. The problem is only readability. The number ties a helper to a position in the grid, not to what it tests, so any reorder or insertion makes the names misleading.

I'm going with a plain rename that keeps the button labels and their order. The new names follow the labels: openWithdrawalPage, testGromoreAd, testGromoreNewAd, testPangleAd, and so on. I'm not folding every button into an inline AdUtils call like the last ones, because the numbered helpers probably do more than filter one network, and that is worth checking. The helper definitions probably live in another file, likely TestViewClicks.kt going by the updated comment. They have to be renamed there, and any other callers found and updated, or the build breaks. The comment changes so it points at that file rather than at the old prefix. Nothing in the behavior changes, so a compile plus a tap on each button is enough to confirm the wiring still matches.